Some fields in the level-selection screen have names that don't say what they hold. tempType and tempName keep the randomly chosen enemy general's type and name for the wave/sweep mode. nanDuIndex1 is the one selected difficulty, but the trailing "1" hints there is a second one. A couple of expressions are also written in a long-winded way. This makes the screen harder to read and maintain. Names should match meaning, and those expressions should be simpler. Nothing visible should change: drawing, touch regions, key handling and the chosen difficulty stay the same.

The selection screen keeps three pieces of state with names that mislead. tempType and tempName are filled by rdmEnmRole from heroData for a random id. The tower/wave panel then reads them: the name is drawn at 370, 333, and the type switch picks the img_qgb icons. They aren't temporary. They persist between calls, and the comment even notes they keep stale values when no hero matches the id. nanDuIndex1 is the one and only difficulty cursor. It is reset to 0 on load and on back, moved by DPAD up/down within what LEVELDATA[index] unlocks, set by the touch rows, and copied into DataManagement.LEVEL_Difficulty on confirm. The "1" suggests a sibling field that I don't find in this class.

I'll rename them to enemyType, enemyName and nanDuIndex. I'll also rename the local tempId in rdmEnmRole to enemyId, since it is what goes into GameUI.enemyHeroID. I thought about a fuller rename of nanDuIndex to an English word like difficultyIndex. But the rest of the class uses pinyin names (str_nandu, img_putong, img_kunnan), so I'll drop only the misleading suffix and stay consistent. These fields are package-private or private. The private one is safe to rename within the file. For tempType and tempName, which are package-visible, I still need to check that nothing else in the package reads them before renaming.

Every use of nanDuIndex1 has to follow. That covers the initializer, the drawing of the goal text and enemy general, str_nandu, the arrow position at nanDuIndex * 85 + 240, the touch loop, the confirm-row hit test, both LEVEL_Difficulty assignments, and the several resets in the level-select handlers. The javadoc and inline comments that mention the old names need updating too, so they don't refer to names that no longer exist.

Two small simplifications fit here. drawNumber is called with new StringBuilder().append(xinNum).toString() and likewise for index + 1. String.valueOf gives the same string more plainly. isBack compares touchGkX < 1260 - img_but.getWidth() + img_but.getWidth(). That is just touchGkX < 1260, and the strict inequality stays as it is. The lower bound, 1260 - img_but.getWidth(), and the Y range stay untouched. So the back button's hit area is identical.

Edge cases are about keeping behavior unchanged, not new logic. The rename must not miss any assignment of the difficulty index, or a reset would silently stop working. Both compile and test would probably expose that, since the old name would no longer resolve. rdmEnmRole keeps its quirk that a missing id leaves enemyName/enemyType unchanged. I'm not addressing that here. The LEVELDATA gating on down and touch stays exactly as written.

To test this, the screen should behave identically. A fresh map entry shows normal difficulty. Down moves only as far as LEVELDATA allows. Touching a locked row doesn't change the selection. Confirming writes the chosen index into LEVEL_Difficulty. The back button still responds across the same x range up to, but not including, 1260. The star count and the level number render the same digits. In the wave panel, the enemy name and the icons follow the hero picked by rdmEnmRole.